The login layout binding, like the other view binding classes, looks up each child view through a helper on ViewBindings whose name, `a`, says nothing about what it does. That makes the binding code hard to read and review, and it differs from the descriptive lookup name used elsewhere. All of these binding classes should use one clearly named lookup. How binding behaves, including which missing view gets reported first, must not change.

The bind method of LayoutLoginMiasanmiaBinding walks a labelled `missingId` block. For each of btnLogin, tiPassword, tiUser, tlPassword, tlUser, tvForgotPw and tvRegister it sets `id`, fetches the view from rootView with `ViewBindings.a`, and breaks out as soon as one comes back null, so the first missing ID in that order is the one reported. The only problem is the name: `a` is unclear, and every binding class repeats it. Because FragmentLoginMiasanmiaBinding and FragmentWalletTutorial02Binding bind this layout as a nested include, it makes sense to rename the calls in all the binding classes together, not just here.

I will call `ViewBindings.findChildViewById(rootView, id)` at every site and keep everything else as it is: the declared types, the null checks and the check order. I'm not adding a local wrapper or casts inside this class, because that would make it differ from the other bindings. I still need to confirm that ViewBindings exposes findChildViewById with the same generic signature and null-on-miss behaviour as `a`, so the typed assignments compile and missing views are still detected. I also need to search for any leftover `ViewBindings.a` callers in files I haven't touched. A test should bind a complete layout and check that all seven fields are filled in. A second test should bind a layout missing, say, tvRegister and check that binding fails and names that ID. Running the same test through the parent fragment binding would show that the nested bind still fails before the toolbar is checked.